The message-center test in HubTest fakes its win notification. It inserts a kind 3 "中奖通知" message by hand, with fixed copy and a made-up order line "星河猫咪手办". So it never checks that a real draw leads the server to announce the win, or that the prize page shows what was actually won. The test should get its win message from a real peach-paid draw on 星河一番赏 and check the prize page against that draw's actual prizes and the server's own message text. It must also not leave the box's stock changed for other tests that draw from it.

Today the test builds a kind 3 message itself through state.addMessage, pointing at an order from state.addOrder with a hand-added line for SK0001. It then asserts the prize page shows "星河猫咪手办" and the exact tip text it wrote. That only proves the page echoes what the test put in. The real path is never touched: a draw paid in peaches, the server writing the win message, and the copy the server chooses. I want the win message to come from the server after a genuine draw.

So I give the user 100 peaches and call TestServer.server.answer on "orders/addorder" with order_type 1, single_blindbox "BB0001S1" and pay_way 3. I take the prize names from state.backpack(user) by looking up each sku's commodity name. I find the win as the single kind 3 message for this user. The prize page is then checked against two things: tv_box_name must be one of the backpack names, and tv_top_contnet_tips must equal win.copywriting. I use a membership check because the draw is random and the exact prize isn't fixed. The `single` lookup also makes sure the draw produces exactly one win message. The other messages (logistics, coupon, ranking, system) stay hand-made, since only the win needs a draw behind it.

A real draw changes BB0001's singles, their prizeMsg and downNum. BoxTest and TasksTest draw from the same box, so leftover stock would make tests depend on run order. I wrap the test in a TestServer.keeping("BB0001") helper. It saves each single's prizeMsg and downNum and puts them back in a finally block, and resets the boxes' random generator. That last part matters because BoxTest seeds it with Random(7). The same wrapper goes on the BoxTest and TasksTest draw tests. While I'm there, the order-dialog and close-dialogs helpers move from BoxTest into TestServer, so TasksTest can stop copying those steps.